When apdex data is processed for a time before the cached last-persistence time of an application or instance, the cached value is reset to the start of that minute. The minute length is written as a bare 1000*60 literal in both places. It should use the project's shared minute-in-milliseconds value so the rounding is consistent and easy to read, with no change in behaviour.

In the apdex branch, the code reads the cached "INSIGHT_APP_CT" and "INSIGHT_INS_CT" values. If a value is above -1 and context.getEndTime() is earlier than it, the code stores maxCt, which is the end time floored to a whole minute. The floor comes from dividing by the minute and multiplying back. Because getEndTime() is probably a long and the divisor is an int, the division is integer division and does the truncating. The Math.floor call adds nothing, since it acts on a value that is already whole. The only problem is the repeated magic number 1000*60. I plan to replace both copies with APMInsightConstants.MINUTE_IN_MILLIS. I still need to check that this constant exists and holds 60000. I will leave the rest of the expression and the cache keys as they are, to keep the change small.

The main edge case is the type of that constant. If it is an int or a long, the integer division still truncates and the stored value is the same as before. If it were a double, the division would no longer truncate. Math.floor would then run on the product and do no rounding, so maxCt would become the raw end time. I need to confirm it is an integral type. A test should set an end time that is not on a minute boundary and lies below the cached value, then check that both cache entries hold the start of that minute.